The Parcelable creators in the location package read their fields through an opaquely named helper, `androidx.core.app.c0_2`, using one-letter methods such as `H`, `G`, `k`, `t` and `x`. Nobody can tell what a call reads without looking it up, so reviewing a field mapping is slow and easy to get wrong.

These creators should instead use the standard safe-parcel reader, with method names that say what they read. Their parsing behaviour must not change.

While doing this, make `ModuleAvailabilityResponse` receive its values in field-id order, like every other type these creators build.

Each branch of `createFromParcel` follows the same loop. It gets an end offset from `c0_2.H`, then reads an int header while the data position is below that end. It dispatches on the header's low 16 bits through a char cast and calls one of several `c0_2` readers for the value. Unknown ids go to `c0_2.G`, and `c0_2.k` checks the final position against the end. The logic is fine. The problem is that `t`, `x`, `g`, `j`, `f`, `e`, `h` and `c` carry no meaning. The comments around the calls have to explain them, and even those comments name `c0_2.G`.

From how each result is used, the mapping is clear:
- `H` validates the object header and returns the end.
- `G` skips an unknown field.
- `k` ensures the parcel is at the end.
- `t` reads a boolean and `x` an int (and `y`, in a sibling creator, a long).
- `g` creates a string and `h` a string list.
- `j` creates a typed list from a creator and `f` a parcelable.
- `e` creates an int array and `c` a bundle.

`SafeParcelReader` in the gms safeparcel package offers exactly these operations under descriptive names. So I swap the import and replace each call one for one. I also update the comments that mention the old names.

I considered an alternative: keep `c0_2` and give it readable wrapper methods. That would leave two parallel vocabularies and still pull the helper in from `androidx.core.app`, which is not where parcel parsing belongs. Since the same swap is needed across the sibling creators (`LocationSettingsAndTransitionCreator`, `ActivityEventCreator`, `MethodInvocationCreator` and others), one consistent call vocabulary is worth more than a local alias.

The behaviour-sensitive part is making sure each replacement reads the same type as before. For example, both `allowlist` and `disallowlist` must still use the int-array reader, the `RootTelemetryConfiguration` field must still use the parcelable reader with its `CREATOR`, and field 1 in the sign-in branch must still use the string-list reader. Defaults stay as they are: flags false, ints 0, references null. A repeated id still overwrites the earlier value because the loops are unchanged.

The ModuleAvailabilityResponse branch is the one real change in meaning. Today it passes `availabilityStatus` first and `available` second, and a comment records this reversal. I want the call to follow field ids 1 and 2, as `new ModuleAvailabilityResponse(available, availabilityStatus)`. That only compiles and stays correct if the constructor takes the boolean first, so I still need to check the class itself and probably reorder its parameters there. I also need to look at any other call sites that construct it, so that no caller ends up with the two values swapped.

For tests, I would write parcels with known field ids and check the built objects, for example:
- six distinct booleans for LocationSettingsStates;
- the telemetry configuration with different allow and disallow arrays;
- a ModuleAvailabilityResponse where available is true and status is non-zero, to confirm each value lands in the right property.

Further cases would cover an empty object, to confirm the defaults; an unknown id placed between known ones, to confirm it is skipped; and a truncated object, to confirm the end check still rejects it.